The adjustment-request card's optional bottom slot is called `extraContent`, which says nothing about its purpose. Callers put the card's buttons there, such as cancel or approve. I want the parameter to be named for that role so call sites read clearly. I also want to drop the private `BadgeColors` holder if nothing uses it.

`AdjustmentRequestCard` takes a nullable composable lambda named `extraContent`, documented as an "optional trailing block". When the lambda is non-null, the card draws a 10.dp spacer and then invokes it at the bottom of the card. In practice that slot holds buttons acting on the request, so I am renaming it to `actions`. I am updating the KDoc, the null check and the invocation to match. Behaviour stays the same: a null lambda still adds no spacer.

Because callers may pass it by name, every call site that uses `extraContent =` must switch to `actions =`. The screens that show requests with cancel or review buttons probably do this, and I still need to check each one. Next to this, the private `BadgeColors` data class above the status-badge code looks unused. Before removing it I need to confirm that nothing in the file still builds one; the compiler will catch any leftover use. A test should check two things: the trailing block renders when `actions` is supplied, and nothing extra appears when it is omitted.